Every web screen in the app turns on WebView remote debugging, so web content can be inspected from a desktop browser even in release builds. Debugging should stay available in debuggable development builds and be switched off in release builds.

The static `setUpWebView` helper configures every web screen. On KitKat and later it calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally, so inspection is on in every build type. I want the value to follow whether the installed app is debuggable. The `activity` argument already gives me access to `getApplicationInfo()`, so I can test `ApplicationInfo.FLAG_DEBUGGABLE` in its flags. I prefer that to a `BuildConfig.DEBUG` check because it reflects the package as actually installed and needs no dependency on a particular module's generated class. This needs one new import.

The setting is process-wide and static, so calling it again for each web screen just writes the same value, which does no harm. The KitKat guard stays, so older devices are unaffected. The JavaScript and other settings that follow are unchanged. A test should confirm that debugging is enabled on a debuggable build and disabled on a release build.